The code has awkward identifiers. The intent extra key that carries a CompanyDetail from the first-level type list to the second-level screen is misspelled "objcet". Several methods and locals are also named inconsistently, for example getdataList. I want these renamed to conventional, correctly spelled names across the affected classes, so the code reads clearly and the intent key stays easy to match between sender and receiver.

ListViewTypeItem1Activity handles a click on cases "1" and "2" by putting the matching CompanyDetail from detailMap into the intent under the key "objcet", then starting the next activity. It only does this when the detail's table list is non-empty. ListViewTypeItem2Activity reads the detail back with getSerializableExtra("objcet"), and a comment there warns that both sides must stay identical. The typo is harmless only while both spellings agree. If I fix one side alone, the receiver gets null and crashes on getDepartName. So I change the key to "object" in both activities together, rename the local in the receiver to detail, and update the comments that mention the old spelling.

getdataList becomes getDataList in both activities, along with its callers and the doc comment on getTypeObjectList that says it must keep the same order as getdataList. I also rename DataService.ZrrTypeList to getZrrTypeList and update MainActivity's call, and tidy the locals in ListViewTypeActivity and Test, where GetJsonValue becomes getJsonValue. I still need to search the project for any other callers of the old names. A test should pin down that a detail sent from the first-level list arrives intact on the second screen, with the title and tables set.